MoonMarshal casts the result of entity creation to the concrete entity class at three spawn sites: the moonrise-throw moon, the blade-catch hold, and the circling moons. Those casts are redundant noise and hide whether the entity types are declared with the right generic type. The spawning code should read cleanly, with the compiler checking the types and no change in behaviour.

Right now, in the moonrise throw, in catchOnBlade, and in the loop that spawns moons in a circle, the code calls method_5883(level) on ModEntities.MARSHAL_MOON or ModEntities.HERALD_HOLD and then casts the result to MarshalMoon or HeraldHold. If those registry fields are declared with their concrete generic type, which the plan depends on, method_5883 already returns that type. The cast then does nothing at runtime and only adds clutter. It would also hide a bad declaration, because a downcast compiles even if the field's type argument were a base entity type. Dropping the casts makes the compiler enforce the generic type.

Before removing them I still need to check that MARSHAL_MOON and HERALD_HOLD in ModEntities really are typed as MarshalMoon and HeraldHold and not as a wildcard or a base entity type. If they are not, the plain assignment won't compile, and ModEntities has to change instead. The null checks after creation stay as they are, because creation can still return null. Nothing else in the method bodies changes. A successful compile plus a quick in-game check that both moon attacks and the blade catch still spawn their entities covers it.